The visual-editor session class has an opaque name, ActivityTracker2, which says nothing about what it does. It sends screen frames to the editor and takes preview changes back. Code that holds it, including the image cache's listener, should refer to it by a name that describes that role, so the code is easier to follow.

ImageCache keeps a reference to the editor session in its listener field, and attach() stores it there. Both are typed as ActivityTracker2. That class's own doc comment calls it the visual-editor session: it sends JPEG frames and the view hierarchy over the live channel and receives previews, images and capture requests. The "2" suffix and the word "tracker" hide that role. The class is being renamed to EditorSession, so every place that names the old type has to follow, and ImageCache is one of them.

In ImageCache I only change the declared type of the listener field and the parameter of attach(). No behaviour changes. The field and parameter keep the name listener, so their uses elsewhere in the file stay as they are. The other holders follow the same pattern: the task classes and the callbacks that call the static access$ methods. Other callers of attach() probably need a look. The test that matters is that the project compiles with no lingering reference to ActivityTracker2.